When the saved address holds a province, city or district name that the address tables do not contain, the address settings screen does not open on a sensible, usable selection. For example, a saved location may be renamed or dropped from the tables. The level whose name is unknown, and every level below it, should then show its first entry, and the wheels should keep responding to keys.

Right now `initSel` in `SettingAddressDelegate` calls `selProvices(0)` only when there is no saved location. With a location, it looks for each name by exact equality and calls `selProvicesReal(i)` and `selCitysReal(i1)` only when a name matches. If the province is unknown, nothing gets selected. If the province matches but the city doesn't, the city and district wheels are probably left without a proper selection, since the `Real` variants appear to set just their own level and not fill the one below. My fix is to always call `selProvices(0)` first as a baseline. On a match I then use `selProvices(i)` and `selCitys(i1)`, which probably cascade to the first child, so a later miss leaves a valid first entry below. The district level can keep `selDistReal`, since nothing sits below it.

The test should cover two cases. A known province with an unknown city and district should give 广东省/广州市/荔湾区. Entirely unknown names should give 北京市/北京市/东城区. After that, one step down on `rg_city` and one on `rg_dist` should give 北京市/北京市/西城区. That last check proves the fallback leaves the wheels live for key navigation, not just labelled.